The callbacks on the edit-state target interface have names that hide what they mean. setEditable really signals that network availability changed, setSelectable signals a login state change, and reset signals a language change. Every implementer has to guess or trace callers. Rename them so each hook says which event it reports.

In BaseNetDataViewModel, setEditable(true) runs the tasks that status 5 deferred, in insertion order, and then empties the list. AbsAppActivity.onNetworkStateChanged reaches this through notifyBackgroundChanged, which calls setEditable on the dispatcher and on the weakly held targets. So "editable" is really "network available". The same misnaming affects setSelectable, which is driven by notifyNightModeChanged although it probably means login state, and reset, which means a language change. I'm renaming the interface methods to onNetAvailabilityChanged, onLoginStateChanged and onLanguageChanged. The notifier side gets notify* names, and addItem/removeItem become addTarget/removeTarget. Keeping the old names and adding aliases would leave the confusion in place.

Here I only rename the override and fix the Javadoc that points to setEditable(true). The body and its editable parameter stay the same. Every other implementer has to be renamed as well, including BaseViewModel, BaseFragment, BaseAppActivity, AbsAppActivity and any subclass that overrides these hooks, or compilation fails. A test should check that deferred tasks still run once, in order, on onNetAvailabilityChanged(true) and not on false.